The app's tests wait until the app's background requests are finished before checking results, but that wait is not reliable. When a request is cancelled before its work gets to run, for example because a screen is closed or the subscription is disposed, the test base still counts it as in progress. The count then never drops back, so later waits stall or time out. The count of RxJava io work in flight should be accurate: it should cover every piece of work that actually runs, and none that never will.

Today `startBackend` replaces RxJava's io scheduler with a wrapper whose `Worker.schedule` bumps `inFlight` straight away, then hands a wrapped runnable to a worker from the real io scheduler. Only that runnable's `finally` lowers the counter. The trouble is the gap between the two. If the underlying worker is already disposed, or is disposed before the delayed task fires, RxJava drops the task and never runs it. The increment is never matched by a decrement, so `inFlight` stays above zero and anything waiting for it to reach zero hangs.

Rather than patch the worker wrapper to also account for dropped tasks, I want the counter to sit at the point where work really reaches a thread. So I back the io scheduler with `Schedulers.from` over a plain executor. That executor raises the count only when a task is actually submitted to a shared cached thread pool, `io`, and lowers it in a `finally` around the run. As far as I understand RxJava's executor-based worker, a disposed worker's queued task is still handed to the executor and just returns early, so it balances the counter instead of leaking it. I should confirm that for the version in use. The handler now ignores the default io scheduler it receives. The pool is static and is never shut down, which is acceptable for test threads.

The field comment also changes. The count now means io work that has not yet ended, and that work passes its answer to the main looper before it ends. A test should cover a request that is disposed mid-flight, for example by destroying the activity through the `ActivityController`. It should check that `inFlight` returns to zero afterwards and that a normal request still delivers its result on the main looper.